The account record and the other JSON-mapped value objects tag their fields with an annotation from `o.jd`, whose name is unclear. We want the standard Gson field-name annotation used in its place, so JSON mapping is readable and does not depend on an opaque type.

AccountVO maps four JSON keys to fields through `@jd(a = "...")`: "verified" to verifiedObject, "last_login" to lastSeen, "size_id" to sizeId and "legal" to legalSettingsVO. The fields id, euci, country and metric carry no annotation and keep their field names as keys. Nobody reading the class can tell what `o.jd` is or what its `a` attribute means. I'll switch to Gson's `@SerializedName` with the same string values, so the wire names stay exactly the same and only the annotation type changes. The Parcel layout is untouched.

The same swap has to go into every class that imports `o.jd`. That includes ClaimVO, AppInitVO, LoginUserVO and the socket request and response messages that map `"d"`. The new event value objects should use `@SerializedName` from the start. It still needs checking whether the Gson instance in use reads `@SerializedName`. A test should round-trip an AccountVO through that Gson instance and confirm the fields still bind to "last_login", "size_id" and the other keys.